The code that opens support attachments refers to URL types and methods by unclear names: a builder type f7.m_2, a URL type f7.n_2, and single-letter calls such as e and b. Nobody reading it can tell it builds and resolves an OkHttp URL. The same names show up wherever the app parses URLs or builds requests. I want these places to use the real OkHttp URL and request-builder names so the code says what it does. Behaviour must not change: same resolution, same fallback to the raw url, same error routing.

Today both kinds in OpenLinkAction do the same thing. They take session.api.baseUrl, create an f7.m_2 builder and call e(baseUrl, path) to resolve the attachment url against it. If that throws IllegalArgumentException, they drop the builder; otherwise they call b() to get an f7.n_2. They then pass either its h field or the raw path to AuthViewModel.openWebUrl, and any Throwable goes to p5.a_2.b. Nothing is broken. The trouble is that the types and calls do not say what they are, so every reader has to work out that this is OkHttp's HttpUrl and HttpUrl.Builder. The header comment even has to name the builder by its unclear name.

I mean to swap in okhttp3.HttpUrl, okhttp3.HttpUrl.Builder, parse$okhttp and build(). I will keep the control flow exactly as it is. The try/catch on IllegalArgumentException, the null check on the builder and the `resolved != null ? resolved.h : path` choice all stay, and so does the outer Throwable catch. I could collapse this into a single parsing call, as ImageLoader now does with toHttpUrl. But that form has no base URL to resolve against, and here the path has to be resolved relative to the API base. So I stay with the two-argument builder parse and leave the fallback structure alone.

The same renaming has to reach every other user of these names. That covers the builder calls in UpdateChecker, ShareLinkAction and ApiCall (d becomes addPathSegments and a becomes addQueryParameter), the parsing in SiteEditorKt, SiteEditorScreen and ServerUrlAction, and the request builder in ApiCall. A test should pin down three cases. A relative attachment url resolves against the base URL. An unparsable url falls back to the raw string. Both kinds behave the same, with any Throwable sent to p5.a_2.b.